The model animation code has two nearly identical loops for applying a pair of interleaved frames, and the point-in-triangle test used for picking models is written out in more than one place. The scene's click test is another copy of the same arithmetic. Any fix to one copy can silently miss the others. Each piece of logic should live in one place, and both copies of the containment test should share it. Picking, click hits and interleaved animation must behave exactly as they do now.

Right now the interleaved-frame method runs two passes that differ in only two ways: which frame they read, and whether a transform runs when it is in the interleave list or when it is not. The first frame applies transforms whose index is not the current listed entry. The second applies those that are. Both always apply type-0 (origin) transforms. Each pass resets originX/Y/Z and restarts the walk through interleave from index 0.

I'll fold both passes into one private helper that takes the frame, the interleave array and a boolean for which side to run. The condition becomes "(transform == listed) == named, or the type is 0". With named false this is exactly the old first-frame test, and with named true it is the second. Origins and the interleave cursor are still reset per call, so the two calls stay independent. I'm keeping the walk that advances listed while transform > listed as it is. It probably relies on the array being sorted and ending in a sentinel, and I am not changing that assumption.

For picking, covers first rejects zero-area triangles, then does a three-way sign test in which points on an edge count as inside. I'll move the sign test into a static contains on Rasterizer3D and keep the zero-area check inside covers. Scene's inTriangle/side helpers compute the same cross products: side(a, b) expands to the same terms with vertex pairs (0,1), (1,2), (2,0). So clickHits can call contains on its two quad halves with no change in behaviour. It never had the zero-area rejection, and it still won't. While touching Scene, the per-layer uid lookup that Blitter and RegionPacketHandler each write out also gets one shared home.

Tests should check that, for a frame pair, the first frame skips listed groups and the second applies only them. They should also check that type-0 transforms run in both frames even when their group is listed. For covers, they should confirm that a point on an edge or a vertex counts as covered, a point just outside does not, and a collinear triangle returns false. clickHits should give the same results as before for the two quad halves.